The presenters' network callbacks name their parameters with unclear names. In onSuccess the response entity is called pObjectBaseResponseEntity, and onFailure takes pI and pS. Readers have to guess that pI is an error code and pS an error message. This makes the handlers harder to read, and harder to extend when someone later needs to act on a failure. The callbacks in OpenBoxPopPresenter and the other presenters should use descriptive parameter names that say what each value is, applied the same way across the project. Behaviour must not change.

OpenBoxPopPresenter subscribes three requests through BaseObserver: box multiples as a Map<String, String>, a single GoodsBean, and a List<GoodsBean>. Each anonymous observer overrides onSuccess, which takes a BaseResponseEntity named pObjectBaseResponseEntity, and onFailure, which takes int pI and String pS. The success handlers read getData() and pass it to the view when ObjectUtils.isEmpty says it is not empty. For the list case the data goes into a local goodsBeanList first. The failure handlers are empty, or contain only a comment marking open-box or open-all failure. Nothing here is broken. The issue is only naming: pI and pS give no hint that they carry a code and an error message.

I want the same names everywhere. The response parameter becomes baseResponseEntity, and the failure parameters become code and errorMsg. The same override pattern is repeated across presenters such as MallPresenter, LookOpenBoxPresenter, MyAddressPresenter, LogisticsTopPresenter and OpenBoxPresenter, so I rename in each of them. A one-file fix would leave the project inconsistent. I could instead add a helper observer subclass that hides the boilerplate, but that changes structure and is beyond what's needed. A plain rename stays purely cosmetic and is easy to review.

Java parameter names are not part of an override's signature, so the overrides still bind to BaseObserver's abstract methods without touching BaseObserver. It probably makes sense to check whether BaseObserver's own declaration uses the same names for consistency, but that isn't required for compiling. Within each method, every reference to the old name must be updated. In OpenBoxPopPresenter that means the getData() calls in all three onSuccess bodies. A missed reference would fail to compile, not change behaviour silently. No failure handler here reads pI or pS, so renaming them touches only the signatures. Elsewhere, OpenBoxPresenter's banner onFailure calls mView.setBannerData(null), and that call stays as it is.

Since behaviour is unchanged, there is nothing new to test. The existing behaviour is still worth pinning down. Non-empty data should reach setBoxMultiple, setGoodsBean or setAllGoodsBean. Empty data should not call the view. Failures in this presenter should leave the view untouched. A clean compile of all the touched presenters is the main check.